In the report-incident screen, the LiveData observers for the customer and driver responses live as long as the hosting activity, not the fragment's view. When the view is destroyed or recreated, stale observers stay around and callbacks can touch views that no longer exist. They should follow the fragment's view lifecycle.

Right now ReportIncidentFragment observes viewModel.customerResponse() and viewModel.driverResponse() with requireActivity() as the lifecycle owner, and a comment says so on purpose. The activity outlives the fragment's view. When the fragment goes on the back stack and its view is rebuilt, this setup code probably runs again and adds a second set of observers while the first set is still active. The old ones keep firing onCustomerResponse and onDriverResponse, which probably update views, so the result is duplicate handling or writes to dead views. Using the fragment itself as the owner would also be wrong, because the fragment can outlive its view. The view lifecycle is the correct scope.

The fix is to pass viewLifecycleOwner for both observers and update the comment. This is only valid if the code runs at or after onCreateView, and I still need to confirm that. A test should recreate the view and check that each response is handled exactly once.